Several view-model call sites still get their coroutine scope through the unclear `androidx.lifecycle.z0.a` helper, and some launch coroutines through `kotlinx.coroutines.g.c` with a magic trailing `3`. The battle screen's comments delegate factory is one of them. The code should read using the standard lifecycle and coroutine API names, so maintainers can see which scope and launch behaviour is intended.

In the battle screen, the factory builds an `ArenaBattleCommentsDelegate` from the `BattleScreenViewModel`'s use cases, mappers and listeners. The delegate is handed a scope from `z0.a(battleScreenViewModel)`. That name says nothing. The other call sites in this sweep that already use `ViewModelKt.getViewModelScope` pass the view model in the same position, so I read `z0.a` as the same view-model scope. I'll switch to `ViewModelKt.getViewModelScope` and import `ViewModelKt` in place of `z0`. Every other argument stays as it is, including `new ActionDispatchLambda(battleScreenViewModel, 5)`. The existing comment still applies: each call creates a fresh delegate, so callers should build it once.

This file only passes a scope and launches nothing, so it doesn't need `BuildersKt`. Elsewhere the bare launches get the same treatment. I make the arguments that the `3` mask was defaulting explicit as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep launch behaviour the same. I still need to check that nothing else references `z0` before relying on it being unused. A test should confirm the delegate's coroutines are cancelled when the view model is cleared.